The stock list fragment ties its presenter's subscription lifecycle to calls named start and stop. Those names hide the fact that the calls only subscribe and unsubscribe the presenter from updates. The presenter should expose register/unregister semantics so the fragment's visibility handling reads correctly and matches the presenter's actual contract.

Right now StockListBaseFragment calls presenter.start() after the view is set up and when the fragment becomes visible in onHiddenChanged, each time followed by loadConfig(activeListId). It calls presenter.stop() when hidden and in onPause, guarded by a null check there. What these calls really do is attach and detach the presenter from its update source, so I'm renaming them to register and unregister on the presenter and switching every call site in this fragment. A narrower rename in one place would leave the pairing inconsistent, and keeping start/stop as aliases would keep the misleading names around.

The call order stays exactly the same: register before loadConfig, and unregister on hide and pause. So the view-created, shown-again and paused paths behave as before. The presenter interface and its implementations, plus any other fragments or tests calling start/stop, need to be updated too, which I still have to look up. A test should check that hiding or pausing unregisters, and that showing registers before loadConfig runs.